For flights that need a passport, such as Frankfurt to New York, the traveller form asks for the document's number and country but has no field for its expiry date. Tapping the birthday field also sends the expiry-date picker action instead of opening the birthday picker. The date picker screen shows only the selected date as text, not a picker. Travellers need to pick the passport's expiry date in a real date picker and see it on their form. Cancelling the picker should leave any date already taken unchanged.

Today `showPassengerForm` draws the title, names and birthday, plus the document number and country dropdown when the offer asks for an identification document. The expiry date never gets a field. The birthday field's tap handler, `TravelerBirthdayTap`, carries the birthday and dispatches `OpenIdExpiryDatePickerAction`, so the one picker the form can open is the expiry picker, reached from the wrong field. On top of that, `DatePickerScreens.datePicker` only renders the selected date as text through `CommonComposables.text`. Even when the picker dialog opens, there is no date widget in it to pick from.

I'll split the two taps apart. `TravelerBirthdayTap` keeps only the key and dispatches `datepicker.DatePickerShownAction`. A separate `TravelerExpiryDateTap` takes over the expiry date and dispatches `OpenIdExpiryDatePickerAction` with it. The form gets an expiry date field inside the same document block as number and country. It shows the date as dd.MM.yyyy, or empty when unset, and carries the service's "expiry-date" error. `datePicker` then hosts a `DatePickerViewFactory` view built from the arguments, the time provider and dispatch. That gives a real picker, opened at the given date or today. Reusing one shared picker screen for both fields seems better than writing an expiry-only dialog, because the arguments already say which source opened it. Whatever else routes `DatePickerShownAction` and the picker's result back to the right traveller field probably also needs checking in the view model and fragment code.

The edge cases are the cancel path and picker-month indexing. Cancelling must not clear or overwrite an expiry date that was already taken. The picker's `updateDate` takes a zero-based month, so picking 2031, 5, 30 has to show up as 2031-06-30.

The test helper `pickDate` currently accepts only a `BirthdayPickerDialogFragment` and always presses the positive button. I'll widen it to any `DialogFragment` and add a button parameter that defaults to positive, so existing birthday callers keep working. The new test books Frankfurt to New York one way, enters the customer, and reaches the traveller form. It taps the expiry field and finds the dialog by the tag "traveler_form_expiry_date_picker_fragment". It picks a date, confirms, waits until the form's `idExpiryDate` is set and the dialog is gone, and asserts "2031-06-30". It then opens the picker again, picks another date and cancels with the negative button. After waiting for quiet, it asserts the form still shows 2031-06-30.